In CustomCenterActivity_ViewBinding, the click binding for the company entry view looks up its view by a bare numeric id. Nobody reading it can tell which view it means, and the number silently goes stale whenever resource ids are regenerated. It should refer to the view by its named resource id, as the field bindings beside it already do.

Today the binding calls Utils.findRequiredView with the literal 2131298084, stores the result in companyEntryView and attaches a DebouncingOnClickListener that forwards to onClick. The neighbouring field bindings (ntb_title, refreshLayout, rv) already use R.id constants. The literal is fragile. If the resource table shifts, the number can point at a different view, or at none, and then findRequiredView throws during binding. The fix is to use R.id.rlSeekBar_view_724. The name is unclear, but it is probably the id that the number currently resolves to. I'll confirm that it exists in the layout and maps to the same view.

Other bindings get the same treatment, so this is one piece of a wider sweep. The activity's @OnClick and its switch in onClick probably still need a look, because they should use the same constant. A test should pin down that binding finds the view and that a click reaches onClick exactly once for a quick double tap.